The in-app update check sometimes gives the wrong answer. It compares the version from the server with the installed version as plain text, so a release like "1.10" is judged older than "1.9" and users are not told about it. Versions should instead be compared number by number, so that missing trailing parts count as zero and the highest release wins. The check should also release its network connection and input stream after reading the version file, even when the read fails, so repeated checks do not leave connections open.

Right now `UpdateThread` splits the server response on "#" and takes the first part as the new version. It then uses `String.compareTo` against `version_now` and sends message 202 when the result is positive. A string comparison goes character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Multi-digit components break the check. Separately, the method that fetches the text calls `connect()`, reads `getInputStream()` into a buffer and returns a gbk-decoded string. It never closes the stream or calls `disconnect()`, and an exception halfway through leaks both.

I'll add a small static comparison helper. It trims both strings and splits on ".". It walks up to the longer length, padding the missing component with "0", so "1.0" and "1" come out equal. When both components are all digits I compare them as `BigInteger`, which avoids overflow on unusually long numbers. Otherwise I fall back to a string comparison for that component, so odd suffixes still give a stable order instead of throwing. The first non-zero result wins. A numeric-only parse of the whole string would reject any non-digit text, and this approach is more lenient than that.

For the connection, I wrap connect-and-read in a try/finally. Inside it, a nested try/finally closes the stream when it is non-null and always calls `disconnect()`, even if `close()` throws. The return value and the gbk decoding stay as they are.

Tests should pin down several cases:
- "1.10" is newer than "1.9".
- "1.0" equals "1" and "1.0.0".
- "2" is newer than "1.99".
- Whitespace around the server version is ignored, since the response may end with a newline before "#".
- Non-numeric parts compare without an exception.